Opening the per-student details view of a multi-question choice result (mode 1) changes the teacher's stored question history: answers from other sends are removed from it for good. Later answers and later screens then get wrong counts. Viewing details should leave the service's history whole, so every answer stays recorded and statistics stay correct.

In mode 1 the three details activities, the plain, multiple and recognized variants, each filter mQuestionMsg.mAnswers down to the answers whose mId equals mSendId. They do this in place, and mQuestionMsg is the same object the service keeps in its send history. So showing one student's details takes every other answer out of the history. Any later answer, chart or view then works from a shortened list. My fix is to have each activity build its own QuestionMsg from mReceiver, mType, mDescribe and mChoiceTotal, copy the answers into it, and filter that copy. The service then keeps the full list. Filtering on the fly while counting would touch more of each screen's code. A copy keeps the existing counting and chart logic as it is. The comments that describe the shared filtering need rewording to match.

The test extends the existing MoreQuestionsTest scenario. After the winner's details have been shown, it looks up the sent QuestionMsg through InteractionServerService.findHistoryById using HistoryType.send. Student 0 then answers again, and the test waits for mAnswers to reach 2. It asserts that the details chart for "1" still reads "1/3 B:33 未作答:66" and that the history still holds both answers.